The notifications tab has no chats page: the account's chat rooms and their latest messages can't be seen there. A third page is wanted that lists the rooms with their last message, opens a room on tap, and refreshes once a sync finishes.

In ChatManager, the sync of the account's rooms ends in a callback. That callback releases the ChatSession for the current user and clears threadSyncing, and nobody outside is told the sync is done. A new chats page in the notifications tab needs that signal so it can list the rooms again. Without it, the page shows only what was stored before the sync. I'll add a public action string that the page registers for, next to the new-message and delete-room actions.

If I send the broadcast straight from the callback, it can fire before the rooms' messages are stored. watchRoom hands that work to ChatTaskRunner, so the page would list rooms with no last message. Queuing the broadcast on the same ChatTaskRunner, after that work, should make it arrive once the messages are stored, provided the runner runs tasks in order. That still needs a check. A test should seed two rooms, each with a message, open the chats page, and wait until both rows appear. Each row should then open ChatRoomChatActivity when tapped.